The loading-dialog field in the user info settings screen is called `viewManager`, and in the health info screen it is called `sharedHelper`. Neither name says what the field holds, which makes the handlers and listeners that use it hard to read. Both screens should use one clear name that says the field is a loading dialog.

In UserInfoSetting, the field holding `LoadingDialog.getInstance()` is named `viewManager`. In UserHealthInfo, the same kind of field is named `sharedHelper`. Helper classes reach into these fields to show and dismiss the spinner: NicknameClickListener, SettingDismissHandler and HeadPhotoUploadHandler for the settings screen, and HealthInfoHandler and SaveClickListener for the health screen. Anyone reading `setting.viewManager.dismiss()` has to look up the type to know a dialog is involved. I'll rename both fields to `loadingDialog`, keeping the type and package-private access. I considered wrapping show and dismiss in methods, but that changes behaviour and is out of scope for a naming fix.

Every reference has to move with the fields, including the assignment in onCreate and all the handler and listener uses, or the build breaks. The shadowing `appContext` local next to the assignment is left as it is. No runtime behaviour changes, so a successful compile is the main check. A quick manual run of nickname change, head-photo upload and health-info save should still show and dismiss the dialog.